In the file preview controls, when the flash control is hidden, pressing left from position 3 should move focus to position 1 (the video control). Today focus stays on position 3, which traps left navigation. Left and right navigation should both skip the hidden flash control.

In handleKeyPress, case 2 of filePreviewState checks whether flashLayout is GONE. If it is, the code increments the state and calls handleKeyPress(KEYCODE_UNKNOWN) to repaint. That works when arriving from 1 by moving right. Arriving from 3 by moving left, the state drops to 2, gets pushed back up to 3, and focus never gets past the hidden control. Presumably position 2 is only ever skipped forward.

The fix is to step in the direction of travel: subtract one if keyCode is KEYCODE_DPAD_LEFT, otherwise add one. The recursive call passes KEYCODE_UNKNOWN, which matches no left, right or Enter branch, so the repaint cannot be mistaken for a left press. A test should hide the flash control, press left enough times to land on 1, and check that videoLayout is highlighted. It should then press right once and check for state 3 with cameraTextView highlighted, so the forward skip stays pinned as well.